StartRemoteMonitoringTask, like its sibling share tasks, cannot be built with what it needs to run. Its constructor is protected, it hands nulls to ShareTaskBase, and it leaves the session id to be set later. Unset, the session id fails at run(). Callers should be able to create a ready-to-run task by passing in its dependencies and session id.

Today StartRemoteMonitoringTask has a protected no-argument constructor. It passes null for all four ShareTaskBase arguments. sessionId is a lateinit var, and the doc comment warns that reading it unset throws UninitializedPropertyAccessException. run() reads it at once to build StartRemoteMonitoringSessionBody. So a usable task relies on something outside the class filling in the base dependencies and the id, and a missed step only shows up at run time.

I will make the constructor public and take IHandler, Context, ShareConfig, DeviceKeyManager and the session id. The base class gets shareConfig.shareServiceRepository, so callers pass the config rather than the repository. sessionId becomes a normal property set from the parameter. I could have kept lateinit and added a setter, but that keeps the same runtime trap. The "must be set before run()" comment is now out of date and probably needs rewording. Stop, Pause, UpdateRuntimeInfo, UpdateContact, StopMonitoringReceiver and UpdatePublisherAccountImage get the same treatment. Whatever currently creates these tasks still needs a look and has to move to the new constructors. A test should build the task with a known id and check that run() sends that id in the body.